The parameter of `getBLEMessage` in `BLEMessageMapperService` is misspelled as `rowCellMessage` when it holds a raw cell message, and a companion helper is named `isCalibRationActivity`. These misleading names make the BLE message code harder to read. Correct the spellings without changing behaviour.

`getBLEMessage` takes `rowCellMessage`, but the value is the raw message from a cell, not a row. The body splits it at the first colon, maps the prefix through `mapPrefix`, and joins the parts again. With no colon, it turns a bare "@|O" into "@!Of:1" and passes anything else through. The name "row" suggests a table row and misleads readers. I rename it to `rawCellMessage` at every use inside the method and leave the splitting, mapping and fallback logic exactly as they are. A parameter rename doesn't change the method signature callers see, so no call sites need updating.

The same cleanup covers `isCalibRationActivity` in `BLEMessageProcessorService`, which I rename to `isCalibrationActivity`. It sits beside `isCalibActivity`, so the odd capital R is easy to misread. The helper is private, so only callers inside that class need updating, probably its dispatch logic, which I still need to check. The existing tests for the colon split and the "@|O" fallback should still pass unchanged.